The balance dialog for an asset does not show the asset's spendable and unavailable amounts properly. It is wired to a generic fee binder that is tied to a flag value. The dialog should show its two lines, spendable and unavailable, straight from the presenter's balance state. It should also release its cached component cleanly when destroyed, so the dialog behaves like the other screens that moved to the newer presenter and registry APIs.

Right now bindPresenter casts the presenter to DialogScreen and binds balanceState to a FeeViewBinder built with this fragment and the number 7. The reason for 7 is unclear. DialogScreen now exposes balanceState as a State of LabelValuePair, whose value is null until the model loads it. BalanceLoader fills it with one formatted string per line. So the simplest correct binding is a lambda: the pair's label goes to spendableText and its value goes to unavailableText. That lets the FeeViewBinder import go. A shared fee binder would hide which view gets which field, and that mapping is the whole point of this dialog. I need to confirm that bindTo skips the initial null and does not hand it to the lambda.

The registry API has also changed. Other fragments call release instead of remove on InstanceRegistry in onDestroy, so this fragment should do the same. It keeps the call before super.onDestroy so no entry outlives the fragment. The new ThemeSupplier mentions BalanceDialogFragment.fragmentCache only in its Kotlin doc comment, but I'll still mark the companion field @JvmField to avoid a getter. A test should check that emitting a LabelValuePair sets both text views to the matching field, and that the cache holds no entry for the fragment after destroy.